The game detail info layout's cleanup recycles the views held by the company and "like" adapters through an accessor whose name is unclear and no longer fits the adapters. The cleanup should keep handing each adapter's item view to the recycler, with the call sites matching what the adapters now expose.

When GameDetailInfoLinearLayout tears itself down, it checks companyAdapter and likeAdapter for null. For each one that exists and holds a view, it passes that view to ViewRecycler.recycleView, and then clears detailText. The adapters are changing what they expose. "Current view" is vague about which view it means, and the accessor is probably being renamed in the adapter class, or a shared base class, to getItemView. If the accessor is renamed, these call sites stop compiling, so they have to move with it.

I am keeping the null checks and the recycling order as they are and only switching the accessor. I am not inlining a field or moving the recycling into the adapters. That would widen the change beyond the rename.

Any other callers of the old method in the project still need a look. A test should confirm that teardown still recycles each adapter's view when it exists, and that it does nothing harmful when an adapter or its view is null.